The recent-files screen test only checks part of the multi-select menu. With two recent items chosen, it confirms that share refuses and that delete removes records. It says nothing about extract, compress, or how delete treats a partial selection. I want the test to also cover these cases. Extract should do nothing when one chosen item is not an archive. Compress should open the compress screen with both chosen paths in order. Delete should remove only the chosen record, and with nothing chosen it should clear the whole list. Without this, regressions in the recent list's batch actions go unnoticed.

Today the test in RecentlyFragmentTest picks items 1 and 3 by tapping their layoutIcon and opens the title bar menu through a small local helper, menu(id), which clicks the right view and then TestHost.popupClick. It then asserts the single-share toast text and calls menu_del once, waiting until dao.getAll() is empty. The comment says delete "drops the chosen records". Because the list ends up empty either way, the test cannot tell "delete chosen" apart from "clear all". The menu_unzip and menu_zip paths are not exercised at all.

I am extending the same scenario rather than writing a new test, because the zip and txt fixtures and the two-item selection already exist. For extract with a non-archive in the selection, the expected behaviour is probably to refuse without opening anything. The least brittle check is to record ShadowDialog.getLatestDialog() before the call and assert with assertSame that it is still the latest afterwards. That way no new dialog appears, and I am not tied to a particular toast or message. For compress, I take the next started activity. I assert that it targets CompressActivity and that its CompressItem parcelable extra "compressItem" has paths equal to zip then txt. This pins down both the content and the order of the selection.

For delete, I first tap item 3 again to deselect the txt entry, leaving only the zip chosen. After menu_del I wait until the dao holds exactly one record, then assert that it is the txt path. A second menu_del with nothing chosen should then clear everything, which the existing empty-list wait covers. One thing I still need to confirm is that the selection survives the compress launch and the share toast, so that tapping item 3 really toggles it off. The new imports needed are CompressItem, CompressActivity, assertSame and ShadowDialog.